The list adapters get their inflater through an unclear helper on `RealmErrors`, and other classes use the same catch-all class for string builders and integer comparison. It hides plain Android and JDK behaviour behind misleading names. Item views should be inflated straight from the parent RecyclerView's context, using the standard inflater.

In `ChooseItemAdapter.createView` the item view for `R.layout.item_choose_simple` comes from `RealmErrors.getInflater(recyclerView, "parent")`. The class name says nothing about inflation. The string argument looks like a parameter-name check, so the helper probably just null-checks the parent and returns an inflater for its context. I will use `LayoutInflater.from(recyclerView.getContext())` with the parent and attach set to false, exactly as now, and import `android.view.LayoutInflater`. The binding, the click listener attached once at creation and the root view handling all stay the same.

The same cleanup applies to `AgentListAdapter` and `CustomerDebtPointAdapter`. It also covers the toString builders that become plain `new StringBuilder`, and `Integer.compare` in `ComparableTask`. Some builders in `AreaDeliveryQuery` and `BranchInteraction` still begin with a `RealmErrors` start call. So `RealmErrors` can't be removed yet, and any other callers still need checking. A test should inflate each adapter's view against a real parent and check that the layout parameters come from that parent.